The Go Taobao dialog test checks only that a converted link opens and is stored on the ware. It never checks that the app asked the server to convert the item. A regression that drops or garbles that request would pass unnoticed, so the test should confirm the conversion request went out for the right item.

Right now goTaobaoOpensTheConvertedLinkOrTheStoredOne starts the test server and discards what TestServer.start() returns. It taps Go Taobao for ware sid "tb1001" and asserts that the link starts with the s.click.taobao.com prefix and equals getCrslink(). It then taps again to show that the stored link is reused. Nothing asserts what the server actually received, so the test can't tell a real conversion call apart from a link that came from somewhere else.

I'll keep the StandInServer that start() returns and, after the first tap, idle until its recorded converts include a request with type "1" and sid "tb1001". I'm using TestServer.idleUntil rather than a direct assertion because the request probably finishes off the main looper, and polling avoids a flaky race. I match on both fields so a conversion for the wrong item or the wrong type doesn't satisfy the test. I'm placing the check before the second tap so it applies only to the first tap's request.